On the ShangRui printer, commands issued right after the printer class is created, such as a test page printed straight after initialize, can reach the printer before the bind to its service has finished. They then act on an interface that is not there yet, and the job fails. Printing should simply wait until the service is connected. Separately, lineWrap ignores its count and always feeds a single line, so callers asking for several blank lines get one. Unbinding should also let the command worker thread finish and end instead of leaving it running.

The constructor calls bindService and then creates a single-thread executor, and every print method queues a task that calls printerInterface without checking it. That field is set only in onServiceConnected, which Android delivers later on the main thread. A command queued immediately after construction can therefore run while printerInterface is still null. The field's comment already warns that binding must be done first, but nothing makes sure of it.

The executor is single-threaded and runs tasks in order, so I can make its first task wait on a CountDownLatch of one that onServiceConnected counts down. Every command queued after it then runs only once the interface is set, and callers never block. Adding a null check to every task would mean dropping or retrying commands. Blocking in the constructor is not possible, because the callback arrives on the main thread, which is probably the thread building this object. A latch counts down only once, so after a disconnect and reconnect the field can be null again. This is the case the comment describes, and I am not addressing it here. If the waiting task is interrupted, I report the exception through ExceptionUtil and the queue carries on. The Sunmi class has the same race, so it gets the same gate.

lineWrap ignores its lines argument, so I loop and send one CR LF per line. Note that zero or a negative count now sends nothing. unbindService should also call shutdown on the executor, which lets queued commands drain and then ends the thread. The javadoc needs updating to say so. A test should initialize and then print a test page at once, let the host go idle, and check that the complete page comes out with the expected leading and trailing blank lines.